The push log file gets wiped and restarted once it grows past a size limit, so the older push history vanishes just when a device has been running long enough to need it. The whole history should be kept in the file, appended line by line.

Right now every log call checks file.length() against MAX_LENGTH, which is 512 KB. Once the file reaches that size, it opens the FileWriter with append set to false. That one write truncates the whole file, so everything earlier is lost at once, not trimmed gradually. Since the file exists to read a device's history after the fact, losing it all is worse than letting it grow. I could rotate to a second file or trim the oldest lines, but either one adds file handling to a best-effort logger. Always appending is the simplest fix. The cost is that the file grows without bound, which I accept here.

The MAX_LENGTH constant and the length check go away, and the class comment must stop promising a restart. The behaviour before init, where nothing is written, stays the same. A test should write past the old size and check that the earliest lines are still there.